Three public platform flags in the app's configuration class have names that say the opposite of what they hold. The flag named "non-NT" is true on NT-family Windows and false on 95/98/Me. The "no 2000" flag drops NT 4 but keeps 2000. The "no 2000/XP" flag drops 2000 but keeps XP. Anyone reading a guard around ACL, privilege or shadow-copy code can easily misjudge which systems it runs on. I want these flags renamed so each name says which Windows versions it covers, with no change in behaviour on any system.

Today `isWindowsNonNt` is `isWindows && !isWindows9x`, which is exactly the NT family. The ACL and security-descriptor flags (`windowsAcl`, `aclEnabled`, `HAS_SECURITY_DESCRIPTOR` and the rest) are set from it, and the comment above them already says "NT family". `isWindowsNonNtNo2000` also excludes `isWindowsNt`, so Windows 2000 stays in. `isWindowsNonNtNo2000Xp` additionally excludes `isWindows2000`, but XP stays in, which fits the shadow-copy comment "from Windows XP and 2003 on". The Javadoc is correct; only the identifiers are wrong. That is why callers such as `ConfigItem`, `ShadowCopyBackupTask`, `SqlServerBackupManager` and `RestoreDecryptTask` read as if they guarded the opposite platforms.

I'm renaming the flags to `isWindowsNtFamily`, `isWindowsPostNt` and `isWindowsPost2000` and keeping their expressions unchanged. I considered keeping the old names as deprecated aliases, but misleading names that still compile would keep attracting new uses. Every caller is ours, so I'd rather remove the old names and let the compiler find each use. That covers the `WindowsUtil` creation guards, the `windowsAttrsEnabled` field, the `libraryLoaded` check, and the comments in `ConfigItem` and `RestoreDecryptTask` that name the flag in prose. The `isWindows && isWindowsNtFamily` test in `ShadowCopyBackupTask` has a redundant first term, but it does no harm and I'll leave it alone. These fields depend on runtime system properties, so they are probably not compile-time constants and aren't inlined into callers. Even so, stale class files would fail to link, so the whole tree needs a rebuild.

A test should pin down the truth table. On 95/98/Me all three flags are false. On NT 4 only the NT-family flag is true. On 2000 the first two are true. On XP and later all three are true. The test should also check that the ACL and shadow-copy derived flags still match their source flags, to confirm nothing moved in the rename.